The contact's other-details screen needs two things it lacks today. Other code and tests have no way to read the billing and shipping addresses exactly as the section displays them. There is also no shared way to reveal a collapsed section header with its arrow once data arrives. Revealing must do nothing if the fragment's view has already been torn down, to avoid crashes after navigation.

Right now the fragment formats addresses through the private `formatAddress`, which returns an empty string for a null `Address` and otherwise joins the street, city, state, zip and country parts. Nothing outside can get that formatted text, so any caller wanting the shown billing or shipping address would have to copy the formatting. I'll expose two read-only properties that pass `mPresenter.contactDetails?.billing_address` and `shipping_address` into `formatAddress`. A missing contact or a missing address then naturally gives an empty string.

For revealing a section, I'll add a static `expandView` in the companion next to `setVerificationLoading`, so Java callers and async callbacks can use it. It returns early when `fragment.binding` is null, meaning the view is gone. Otherwise it calls `FabAnimationUtil.expand(header)` and makes the arrow visible, with the arrow nullable. Whether `expand` tolerates a null header still needs a check. Tests should pin down that the address text is empty with no contact details, that it matches the displayed formatting, and that nothing changes once `binding` is null.